The ware-change logic interface declares its lifecycle owner parameter with an unclear type, `n` from `androidx.lifecycle`, and takes its result callback from the `common.callback` package. Callers that hold an ordinary activity or fragment cannot pass it in a readable, type-checked way, and the callback no longer matches the one the order screens use. The interface should accept a standard lifecycle owner and the order module's `ResultCallback`. Price trial, promotion merge and ware detail lookups should keep working.

`WareLogic` has three asynchronous methods: `MoneyTrial`, `mergeToPromotion` and `queryWareDetail`. Each takes an owner typed as `androidx.lifecycle.n` and reports through `common.callback.ResultCallback<O2OResult>`. The synchronous code check in the same interface takes neither, so I leave it alone. What `n` stands for is unclear. The owner probably ties network requests to a screen's lifecycle, so `LifecycleOwner` is the type that means that. Any Fragment or AppCompatActivity can then pass itself without a cast, and the scan pages I'm adding can do exactly that. I'm also switching the callback import to `order.callback.ResultCallback` so this layer agrees with the order screens. Only the types change. Method names, parameter order and the callback-only delivery stay as they are.

Changing the interface forces matching changes in `WareLogicImpl` and `WareLogicPresenter`. Both have their own `MoneyTrial`, merge and query signatures, and the presenter implements `ResultCallback` itself, so its import has to move too. In the implementation, `ApiClient.appProxyRequest` used `network.RequestCallback`. I'm replacing that with the network package's `ResultCallback`, which clashes by simple name with the order callback. That one anonymous class therefore needs its fully qualified name. Other callers of these methods still need a look. A compile check is the main test. Beyond that, passing a fragment as owner should still deliver the `O2OResult` to the presenter's listener for the trial, merge and detail paths.